ProvidedEffectFragment crashes when Android recreates it, for example after process death or state restoration, because the framework can only build it through a no-argument constructor. The screen should come back without crashing, even if the effect grid stays empty.

Today the only way to build ProvidedEffectFragment is a constructor that takes an items list. Per its comment, it must hold at least one entry, because that constructor and W both read items.get(0). When the framework restores a fragment, it instantiates the class reflectively with no arguments, so the restore probably fails before any of our code runs. I'll add an empty public constructor. Once that exists, a restored instance has `effects` left at its initializer, an empty ArrayList. onViewCreated would then still set up the RecyclerView with a GridLayoutManager and the spacing decoration against data that isn't there. So I return early when `effects.isEmpty()`. The field is never null, so isEmpty is enough.

Moving the data into an arguments Bundle would make restoration show the real content. But CategoryInfo may not be parcelable, and that would be a much bigger change. QuotesFragment and TemplatesFragment have the same problem, so they get the same constructor and early return, keyed on their null `listener` and `category`. A test should create the fragment through the no-arg constructor, drive it to the resumed state and recreate it, and check that there is no exception and that the recycler view gets no layout manager.